When previewing a PDF on the operation audit detail screen, a download that fails and leaves an empty file behind breaks every later preview. The next tap opens the empty cached file instead of downloading again, so the user can't recover without clearing the cache. A retry after a failed download should fetch the file again and show the real document.

The preview handler in OperationAuditDetailActivity builds the cache path with getPdfFilePathByName. If that file exists, the handler opens it through gotoShowPdf and returns. Only when the file is missing, or gotoShowPdf throws on a malformed URL, does it call OkHttpUtil.downLoadFile. The FileCallBack writes into the cache directory. When the server returns an empty body, onResponse sees a zero-length file and shows the "文件有误" toast, but nothing removes the file. So on the next tap `file.exists()` is true and the empty file is opened. I could delete the file inside the failure branches. A simpler and broader fix is to treat a zero-length cached file as absent, so the check becomes exists and length greater than zero. That also covers empty files left behind by any other path, such as an interrupted write. While I'm here, the comments claiming the progress dialog stays up on these paths look wrong, since msgToast probably dismisses it. I'll confirm that and correct them.

The test needs to start without a cached sign41.pdf, so it deletes that file first. It then serves an empty body for the first tap and asserts the toast text. Next it serves real PDF bytes and taps again. It asserts that the PDF endpoint is requested a second time, and that the file handed to CommonWebViewActivity through the url extra holds the new content.